The response listener for the MYK set screen uses raw integers for view visibility and the activity result code. A reader has to remember what 0, 8 and -1 mean. These should read as the named Android constants, with no change in behaviour, to match the same cleanup across the network listeners and watchers.

Right now MykSetSaveResponseListener toggles binding.myksetSelectLayout with setVisibility(0) when the parsed "list" array is non-empty and setVisibility(8) otherwise. It then calls setResult(-1) before finish(). Those literals equal View.VISIBLE, View.GONE and Activity.RESULT_OK, so swapping in the constants changes nothing at runtime, and the branching on the list size stays as it is. I am using the framework constants and not a local helper or my own constants, because they are what every Android reader expects. The sibling classes (ChangePwWatcher, PhoneNumberWatcher, the overlay runnables and others) are getting the same treatment, so the codebase ends up consistent.

The file needs imports for android.view.View and android.app.Activity. There is no new edge case. The empty-list branch still hides the layout, and the result is still OK. A test only has to confirm the same results: the layout is visible for a non-empty list, gone for an empty one, and the activity finishes with RESULT_OK.